The Excel export's style setup is cluttered with explicit `(short)` casts on the cell style constants for fill patterns and borders. The casts are inconsistent: some calls in the same block pass these constants directly, and others cast them. The casts add noise and probably trigger redundant-cast warnings in the build and IDE. I want the style setup cleaned up so every border and fill call passes the constants uniformly, with no casts. The exported spreadsheets must look exactly the same, with the same borders, fills, alignment and header framing.

The exporter builds its styles up front. There is a default style with hair borders on left, right and bottom, and start and end variants cloned from it with a medium left or right border. There is a presence style with similar start and end variants, and a header style with hair sides, a thin bottom and no top border. Finally, group header styles with a medium top and no side borders get their own start and end variants. Almost every `setBorderX` call and the default style's `setFillPattern` wrap the `CellStyle` constant in a `(short)` cast.

The casts look unnecessary. In the same block, `headerStyle.setFillPattern(CellStyle.SOLID_FOREGROUND)`, `groupHeaderStyleCenter.setFillPattern(CellStyle.SOLID_FOREGROUND)` and `setAlignment(CellStyle.ALIGN_CENTER)` pass constants from the same interface with no cast, and that code compiles. So the border and fill constants are probably already declared as `short`, and the casts are redundant identity conversions. That is the likely source of the warnings and of the uneven look of the code. The need here is purely readability and consistency, not behaviour.

I'll simply drop the cast at each border and fill call and leave the argument untouched. An alternative the code hints at is switching to the library's newer enum-based border and fill setters. I'm not taking that route. It would tie this cleanup to a particular library version and mix a real API change into what should be a no-op tidy-up. It would also mean reworking every style rather than just removing noise. If a migration to typed border styles is wanted later, it can be its own change.

The main edge case is my assumption about the constant types. If any of these constants turned out to be an `int`, removing the cast would make the call fail to compile against a `short` parameter, rather than silently changing anything. So the compiler is the real guard here. A clean build confirms the constants are `short`, and that overload resolution picks the same setter as before. The values passed stay identical in every case. `BORDER_HAIR`, `BORDER_MEDIUM`, `BORDER_THIN`, `BORDER_NONE` and `NO_FILL` keep going to the same setters. The colour and clone calls are not touched.

The same cast pattern probably appears elsewhere in the project wherever cell styles are built. Those places still need a look so the cleanup is consistent rather than covering only this exporter. Whatever the upcoming export code does is not affected, since it only references the style fields.

For testing, a behaviour-preserving change is best pinned down by checking the workbook output. That test would export a small data set, read back the styles of a header cell, a group header start, centre and end cell, and a default start and end cell. It would then assert the border styles on each side and the fill pattern. For example, the header bottom is thin and the top is none, and the default style start's left border is medium. The group header centre should have a medium top and no left or right border. That guards against any accidental change in style values, here or in later refactors of this setup.